Across the activities, shared preferences are opened with a bare 0 as the mode, and the settings file name and round-count key are retyped as literal strings in several places. The intent is hard to read, and a typo in one copy would quietly read the wrong file. The mode should be named clearly and the settings names kept in one place, with no change in behaviour.

Today MainActivity opens "MY_SHARED_MODENAME" with mode 0 in onCreate and again in Category(), with a comment explaining that 0 means private. getNumQuestions reads "SETTINGS" and "NUM_ROUNDS" as literals, falling back to numq. SublistActivity has a near-identical getNumQuestions, and many other activities (LettersActivity, examples, VerbActivity, WebviewActivity, MeaningActivity and others) open the same file with 0. Nothing is broken, but the magic number needs a comment to make sense, and the duplicated literals can drift apart. I'll pass Context.MODE_PRIVATE instead, which is the same value as 0, so the stored files stay where they are. That needs the Context import wherever it's missing. I'll drop the now-redundant comment and collapse getNumQuestions into a single return that reads Constants.SETTINGS and Constants.NUM_ROUNDS. Those two entries probably have to be added to Constants, and that still needs a look.

I'm leaving "MY_SHARED_MODENAME" as a literal here to keep the scope small, even though it repeats just as much. The real risk is getting a constant's value slightly wrong and losing users' saved settings. So a test should check that getNumQuestions returns a stored NUM_ROUNDS when one exists, and otherwise the parsed "share" value. It should also check that a category written through Category() is still read back by MeaningActivity and the other readers.